When discovery merges topology into a panmap, a router (capability bit 8) lands only in the base submap. It never appears on the submaps of the multinets it actually connects. So each subnet's submap loses its gateway, and users can't see how the subnets link. Routers should stay in the base submap and also appear on every multinet submap they belong to.

Right now the membership resolution in MGDiscovery checks capability bit 8 first. If the bit is set, submapId becomes baseSubmapId and the multinet lookup in multinetIdToSubmapId is skipped. A router on two subnets therefore collapses into the base submap and never joins either multinet's submap. The fix is to always look up the multinet's submap first. For a router whose multinet has a submap, I also add the node to the base submap directly on target_db, checking getSubmapMembership so I don't add it twice. I also drop baseSubmapId from the router's entry in nodesLookup, so later processing doesn't treat the base membership as stale and remove it.

If the multinet has no submap, the existing null fallback still puts the router in the base submap. The Javadoc needs rewording to match. In DiscoTopoSrvCommandTest, the router case should check that the router's submap memberships include both the switch's submap and the second station's submap.